The recommend-widget list divider checks the adapter against a class named just `b` in the adapter package, which says nothing about its role. That class should carry a descriptive name for a header/footer-aware adapter, so this divider and other callers read clearly and stay maintainable.

Right now RecommendWidgetDivider asks whether the RecyclerView's adapter is an instance of com.obribex.adapter.b. If it is, the divider casts to it, reads getFooterCount, and zeroes the offsets for any position where isInnerPosition is true. The logic works, but the single-letter class name hides that this adapter wraps headers and footers. I'm renaming the class to DecorAdapter, which describes that role. In this file that means changing the import, the instanceof check and the cast. The behaviour stays exactly as it is: the same methods get called and the same outRect handling applies.

Since the class itself is renamed, every other reference to b across the project has to move in the same change, or the build breaks. I still need to search for those references. I'm keeping the same package and method names, and not adding an alias, so the change stays purely mechanical. A test should confirm that inner positions still get empty offsets and that the footer count still affects the spacing after the rename.